Every activity opens and closes its analytics session through calls like f.a on a class imported as com.a.a.f. Nobody can tell from reading them what they do or which library they belong to. The activities should use the analytics library's documented, readable API for starting and ending sessions, so the lifecycle hooks are clear and easy to maintain.

Right now each activity's onStart calls f.a(this, getString(ResourceIds.flurry_id)) and its onStop calls f.a(this). The two calls differ only in argument count, and the class name f is unclear. The only hint that this is analytics is the flurry_id resource, plus one comment in ValueActivity saying the onStop call has to pair with the onStart call. I'll switch to com.flurry.android.FlurryAgent and call onStartSession with the same context and id, and onEndSession with the context. Callers should get the same behaviour, just readable. The library on the build path probably has to provide that package too, and that still needs a look.

The edit is mechanical but it touches many activities: MeasuresActivity, HelpActivity, IconsActivity, PinActivity, WizardActivity, and others, and probably more files. Each one has to keep its start and end calls paired, and no stray com.a.a.f import can be left behind. A useful check is that the project compiles with no references to com.a.a.f remaining. It should also confirm that every activity that starts a session in onStart ends it in onStop.